SettingsTest fakes the device's network state in its own way. In setUp it builds offline NetworkInfo objects by hand and reflectively gives them the "MOBILE" and "WIFI" type names that a real device reports, because Main compares those names. One test does the same again to fake a connected Wi‑Fi. HomeTest already does this job for the home screen. The two copies can drift apart. The settings tests should fake the network in exactly the way the home tests do, with one definition to keep correct.

Right now SettingsTest.setUp loops over types 0 and 1. For each it creates a DISCONNECTED NetworkInfo through ShadowNetworkInfo.newInstance, sets mTypeName to "MOBILE" or "WIFI" with ReflectionHelpers, and registers it on the shadow ConnectivityManager. mainShowsItsOwnAdWhenTheSharedOneFailed then repeats that pattern for a CONNECTED TYPE_WIFI. HomeTest has a network(boolean connected) helper for the same reason: Robolectric's default networks carry no type name. That helper walks TYPE_WIFI and TYPE_MOBILE and turns on only Wi‑Fi when connected is true. It is private, so SettingsTest cannot use it, and that is probably why the copy exists.

My plan is to make HomeTest.network package-private and call it from both places: network(false) in setUp and network(true) in the ad test. I could instead move the helper into a new shared test utility. But it sits in HomeTest, and one visibility change is smaller, so I'll widen it where it is. After that, the android.net wildcard import and ReflectionHelpers are no longer used in SettingsTest and can go. The ShadowNetworkInfo reference leaves with them, but the robolectric.shadows wildcard is still needed for the other shadows.

One thing to check is that network(true) leaves mobile disconnected. The old ad test only replaced the Wi‑Fi entry, so mobile stayed as setUp had made it, disconnected. That should match. I also still need to confirm that HomeTest's helper sets the type names Main compares against, not just the types. The passing tests should still pin down that Main treats the offline state as offline, and that with Wi‑Fi up it shows its own ad once the shared one has FAILED.